The members-injector classes for our activities and fragments, FragmentForCategory among them, assign each injected field through a public static setter. Nothing on those setters records which field of the target class they write. Tooling that needs to map a setter back to its field has to infer the link from the method name, and that breaks when names diverge. We want every field-injection setter in these injectors to carry the fully qualified field it populates. Existing behaviour must stay the same: the same direct assignment with no null check, and the same @Named qualifiers.

In FragmentForCategory_MembersInjector, each static setter does nothing except write `instance.<field> = value`. These are injectFragmentsProvider, injectDataStoreUtils, injectBannerAdUtils, injectInsertScreenAdUtils, injectBannerChannelRules and injectInsertScreenForChannelRules. The two rules setters also carry @Named qualifiers, "banner_ad_for_channel" and "insert_screen_ad_for_channel". The comment above them warns that a mismatched name could make the insert-screen rules get supplied in place of the banner rules. The only link between a setter and its field is a naming convention. Anything reading these classes has to parse "injectX" and guess at field "x" on the target class.

I'll annotate each setter with Dagger's InjectedFieldSignature. Its value is the fully qualified class name plus the field name, for example "com.elririx.webbrowser.ui.fragment.FragmentForCategory.bannerChannelRules". That matches what current Dagger output uses for field injection. It is explicit, so nothing depends on inferring the mapping from the method name. I won't rename setters or add a separate lookup table. The annotation keeps the metadata on the method it describes.

The field path has to be exact, including the package: fragments live under `webbrowser.ui.fragment` and activities under `view.ui.activity` or `webbrowser.ui.activity`. The @Named qualifiers stay on the rules setters, and their order relative to the new annotation doesn't matter. The assignments themselves don't change, and there is still no null check. The same treatment has to go into NativeDetailContainerActivity, WebDetailActivity, SearchActivity and probably every other injector in the project, each with an added import of dagger.internal.InjectedFieldSignature. A test should reflect over each injector and check that every inject* setter has exactly one signature annotation. It should also check that the signature names an existing, non-private field on the target class whose type matches the setter's parameter.